The remove paths of the custom-list cache in FinanceDatabaseCache swap in a new list object while other threads lock on the old one. Readers and removers can then run at the same time. Removals should keep the lock effective so cache access stays serialized.

The lookup code synchronizes on FinanceDatabaseCache.customListCache and iterates it. The comment there already warns that locking on the list object breaks down when the field is reassigned. The two remove routines build a filtered tempMap and then assign it to customListCache from inside their own synchronized block. Any thread that arrives after that assignment locks the new object, while threads still holding or waiting on the old object proceed independently. Mutual exclusion is lost, and an iteration can overlap a later modification.

I'll keep the list's identity fixed in the remove paths by clearing customListCache and filling it with addAll(tempMap), all still inside the lock. A reader under the same lock never sees the half-filled state. This relies on the list being mutable, which I still need to confirm where it is initialised.

updateCustomListCache still reassigns the field, so I'll narrow the comment to name only that method and give it a separate look.

A test should check two things. First, that after a remove the field is still the same object. Second, that concurrent lookups and removes neither throw ConcurrentModificationException nor return stale entries.